The appliance overview action and many neighbouring action and helper classes are full of casts the compiler no longer needs. The request "oid" parameter gets cast to String. Unit lookups get cast to Unit. Every element read from the Nmm array gets cast to Nmm, although the array is already typed. These casts are leftovers from untyped code. They clutter every loop over the nmm array, draw redundant-cast warnings, and make the real casts, such as the feature-interface ones, harder to spot. I want the redundant casts gone and the behaviour left exactly as it is.

In ApplianceOverviewAction, startAction reads the unit oid with request.getParameter("oid") and casts the result to String. It then looks the unit up with Unit.find(Long.parseLong(szOid)) and casts that to Unit. Each tool-building method walks the nmms array with an index and assigns nmms[nIndex] to an Nmm variable through an explicit (Nmm) cast. That covers the reboot, upgrade, resync, config-file, configuration tool, user database, power management, getNmmTools and control sections. getParameter already returns String. The array is typed so that the plain assignment to Nmm compiles without the cast. Unit.find probably returns Unit already, since the same call appears uncast in other actions such as DataLogSessionAction and ServicesListAction. None of these casts does anything, and the compiler flags them as redundant.

I only want to drop casts that the static types make a no-op. That means leaving every (ControlFeatureInterface), (UpgradeFeatureInterface), (ConfigFileFeatureInterface) and (PowerManagementFeatureInterface) cast on nmm.getFeatureInterface(...) alone. Those are real downcasts from a general return type, and removing them would break compilation. The same rule applies in the other files I touch. StringTokenizer.nextToken() returns String, so its casts go. So do the casts on UnitRenameInfo elements in ApplianceRenameAction, on getName(), on Unit.catMap.get and on listPowerRes.get(0) in UnitHelper, where the declared generic types already give the target type. Any cast whose removal does not compile stays.

I considered replacing the indexed loops with enhanced for loops while I am in there. I am not doing that. In several methods nmm is a variable declared outside the loop and assigned inside it. In the PowerManagement loop the condition also checks toolAction == null, so the loop can stop early. Reshaping those loops risks a behavioural change in a pass that should be purely mechanical. I also keep the existing comments about reboot going through the primary nmm and about null entries being skipped in getNmmTools, even though those comments describe behaviour that is probably worth a closer look separately.

The edge cases are the ones where a cast could have been doing work. An identity cast on a reference cannot throw or convert anything, so null values still pass through. szOid == null still reaches the "Unable to get Oid from the form" branch. A null unit still hits the "Unable to get unit from database" branch, and null array entries behave as before. Long.parseLong on a non-numeric oid still throws exactly as it did. Nothing about overload resolution changes, because the static types of the expressions are the same with or without the cast.

The other action and helper classes with the same idiom get the same treatment, so the codebase is consistent and the warning count drops as a whole. For each removal I check that the declared return type really is the cast target. Any place where the source is a raw collection keeps its cast or needs a generic type first.

A test should pin down that behaviour is unchanged. A request without "oid" still produces the error path. A valid oid still loads the unit. The tool lists built from a unit with several nmms, including one that lacks a given feature interface, are the same as before. Mainly, though, a clean compile with no new warnings confirms the change.